Dragging the seek bar no longer compiles against the current player setup. The listener still treats the shared player in AppState.adSettings as an AudioPlayer with delegate and controller fields, but that setting now holds a MediaSourceList. Seeking should work again: when the user lets go of the bar, the stream jumps to the chosen percentage of its duration.

Right now the stop-tracking handler reads the progress, takes AppState.adSettings as an AudioPlayer, and casts its delegate field to MediaPlayerWrapper to get the duration and seek. It casts controller to BufferController to call onSeekStarted. The player object has since become a MediaSourceList. That class keeps the MediaPlayerWrapper in cornerTransforms, built in its constructor, and the playback.BufferController in pointBuffer, so the old field names no longer exist. I am not adding an accessor to MediaSourceList. Other callers, such as the service and the fetch task, already cast cornerTransforms directly, so I follow that convention and only change the type and the two field reads.

The position math stays the same. The duration is converted to whole seconds, multiplied by the progress, divided by 100, then scaled back to milliseconds. The intermediate int casts are kept. An unset player still throws into the existing catch, which prints the trace and skips the seek. A test should check two things: a seek at a given progress calls onSeekStarted before seekTo, and it passes the current window index with the computed milliseconds.